The screens built on our common activity base don't compile against it. They call its navigation, toast, keyboard, network-check, logging and exit helpers under many different names, and they give their page name under several method names rather than the one the base declares abstract. Every screen should build and run on the base unchanged, with each of those names doing what the existing helper does. Other gaps to close at the same time: the options menu should offer exit, the exit dialog's confirm button should use the correct listener, and a screen with no page name should still have one.

Today the base declares getPageName as abstract, so every subclass must implement exactly that method. It opens other screens only through openActivityNoHistory and openActivityWithOption, shows messages only through showToast, and hides the keyboard only through hideKeyboard. The static network check is isNetworkAvailable, and logging is a static call that hands code 902 to CommonUtil.log. The screens use a mix of other names for all of these: startPage, switchTo, jumpToActivity, goTo, showError, showTip, hideSoftInput, isNetworkConnected, logMessage and more. getPageName also has siblings such as getPageTitle. onCreateOptionsMenu returns true without inflating anything, so the menu is empty. The confirm button in showExitDialog is wired to BaseDialogCloseListener.

I could rename the calls in every screen instead, but there are many screens and the names are scattered widely. Keeping the screens as they are and giving the base each name is the smaller and less risky change. Each alias is a one-line delegation to the existing helper, so behaviour stays in one place. I make the aliases final so a screen cannot quietly give one of them a different meaning. The exceptions are the two-argument startPage, which I leave protected and not final, and the static logMessage and isNetworkConnected, which are not final either. Some screen probably declares or overrides that signature, and a final method would break it; I still need to check which one. The edit-optional screen calls startPage(IGoodsActiyOptional.class, false), so that overload has to exist and accept those arguments. I add a logMessage that takes an explicit mode next to the one fixed at 902, because some calls may pass their own code.

For the page name I turn the abstract method into a chain: getPageName falls back to getPageTitle, then getTitleText, then getActivityTitle. The last one returns the class's simple name. A screen that overrides any link in the chain supplies the name, and the earliest overridden link wins. Screens that already implement getPageName keep their behaviour. A screen that overrides none of them now gets its simple class name instead of failing to compile.

exitApp and goBack with no arguments both open the exit dialog. The edit-optional screen has its own exitApp that takes an Activity. That is a separate overload in its own hierarchy, so my final no-argument version should not clash with it, but I need to check that IGoodsActiyBaseMenu really is built on this base and doesn't declare a conflicting signature. In the dialog I switch the confirm button to BaseButtonClickListener. I need to look at what each listener does: if the current one only closes the dialog, confirming exit never exits. The options menu inflates R.menu.exit, so that menu resource must exist, and the selected item must be handled wherever onOptionsItemSelected lives.

Other files are moving at the same time. The edit-optional screen drops its blockTrading ActiyOptional import, and the funds-detail screen moves from ResultUtil to CommonUtil. Anything those files call on the base must exist here with the right visibility. A Robolectric host starts the launcher activity and follows each screen it opens. That host will show whether the screens now build and open, but it does not check behaviour.

A test should pin down a few things. Each navigation alias should produce the same started intent and the same finishing state as the method it wraps, with and without a Bundle. getPageName should return the simple class name when nothing is overridden, and the overridden value when any link in the chain is overridden. The options menu should contain the exit item. Tapping the dialog's confirm button should do what the exit path requires. logMessage should log with code 902 by default and with the given mode otherwise.